The place details card exposes an adapter called `reviewAdapter`. The home screen uses it to show the next-days weather forecast, not reviews. The name misleads anyone who reads or extends the code, and a comment in the same view also talks about a "reviews" list. Rename the adapter and the comment so they say the list shows the forecast. Behaviour must stay exactly the same.

`PlaceDetailsView` builds three adapters: photos, features, and a one-column `PlaceDetailsAdapter` stored as `reviewAdapter`. That last adapter is attached to `binding.repliesList` with nested scrolling off and a spacing decoration. The home fragment handler reads `placeDetailsView.reviewAdapter` when it gets a `WeatherState`. It puts `weatherForecast.nextDays` into it, calls `notifyDataSetChanged`, and makes `repliesList` visible. So the property holds forecast items, and "review" describes something the list does not show. The comment above the features grid repeats the wrong word.

I'm renaming the property to `forecastAdapter` and fixing that comment. The construction, the `items`/`context` setup and the recycler wiring stay unchanged. I'm not renaming `repliesList`. It comes from the view binding, so changing it would mean editing the layout ID as well, and I want to keep this a pure rename. Because the property is public, every caller has to move with it. The handler in the home fragment is the one I know of, but I still need to search the project for any other use of `reviewAdapter`. No test of behaviour is needed beyond checking that the forecast still fills the list when the state is `WeatherState`, and a successful compile shows that no reference was missed.